The signing interceptor in ExpressStatementClient casts the outgoing HttpRequest to ClientHttpRequest before setting the signature and User-Agent headers. When the request passed to the interceptor is not a ClientHttpRequest, the cast fails and the call errors out. Requests should be signed and tagged whatever the concrete request type is.

Right now the interceptor downcasts the request argument to ClientHttpRequest, then computes the data signature and puts X-Data-Signature and a User-Agent of "ExpressStatement/" plus CLIENT_VERSION on that object's headers. The interceptor contract only promises an HttpRequest, and that is probably a wrapper rather than a ClientHttpRequest in some setups, for instance when another interceptor or a request wrapper sits ahead of this one. In that case the cast throws ClassCastException before anything is executed. The cast gains nothing, because HttpRequest already exposes getHeaders().

So I drop the cast and its local variable and set both headers straight on request. After that the ClientHttpRequest import is unused and goes too. The same request object is still the one handed to execution.execute, so the headers travel with it as before. A test should pass a plain HttpRequest implementation that is not a ClientHttpRequest through the interceptor and assert that both headers arrive at the execution, with the signature value matching computeDataSignature.